The edit-address screen rejects valid mobile numbers that start with 16 or 19. Only numbers beginning with 13, 14, 15, 17 or 18 get through, so real customers cannot save an address. Separately, a detailed address made only of spaces is accepted as if it were filled in. Both checks should reflect real input.

Right now the save handler in UpdateAddressActivity checks the phone against an anchored pattern. It allows the prefixes 13, 15, 18, 14 and 17, followed by nine digits. Because of ^ and $, find() behaves as a whole-string match, so a number starting 16 or 19 is refused with "请填写正确的手机号码！". I want to keep the rule's shape: 11 digits with a fixed two-digit prefix. I'll just add 16 and 19 to the alternation. A looser pattern like 1 followed by any digit would also let 12 through, and that should still fail. The same regex is copied into several screens, such as the add-address, dealer, store, authorize and account-transfer ones. Each copy, and its comment where it has one, needs the same edit so the screens agree.

The detailed address is read without trimming, so TextUtils.isEmpty lets whitespace-only input pass. Adding trim() makes that case show "详细地址不能为空！", and the add-address screen should match. Tests should check that 16… and 19… numbers are accepted, that 12… and 10-digit numbers are rejected, and that a spaces-only address is rejected.